Trade bill amount calculation breaks when a trade bill has entry rows with no draft linked, or when the same draft shows up in two rows. For a failed discount or a repay bill, building the draft-to-status lookup fails on such rows. When the bill header has no currency, reading the interest precision fails if the first row has no draft. Rows without a draft should simply be skipped. A draft that appears twice should not stop the calculation. Interest should still be computed with the right precision.

In the failed-discount and repay branch, the code turns the bill's "entrys" into a map from draft id to "transtatus" using Collectors.toMap. Two things break it. First, an entry whose "draftbill" is empty makes the key mapper call getLong on null, which throws. Second, a draft present in two entries produces a duplicate key, and toMap with no merge function throws IllegalStateException. The precision lookup in getScalaInterest has a related fault. When the header has no currency it reads entry.get(0).getDynamicObject("draftbill") and dereferences it, so a blank first row throws even when later rows carry drafts.

For the map, I filter out entries whose draftbill is empty and add a merge function that keeps the first status. Keeping the first matches how a reader scanning top-down would resolve it, and the status only feeds the "success" comparison. I'm not grouping statuses per draft, because that would change the lookup's shape for no clear gain. For precision, I take the first entry that has a draft, via stream/filter/findFirst, instead of insisting on row 0. If no entry has a draft, entryCurAmtprec keeps whatever it was before and is not set. The existing assumption stays: all drafts share the first found draft's currency precision. The comments need updating to say this.

Tests should pin down these cases. A failed-discount bill with an extra draftless row should compute without error, and that row should count nothing. A draft repeated in a second row should count in each row, so the interest roughly doubles. For getScalaInterest, a bill with no header currency whose first row lacks a draft should return the precision of the second row's draft currency.